The converters test covers dates, surfaces, decimals, matrices and table files, but it never checks a model field. Nothing shows that a model stored on disk (such as a 4D volume model) is carried along when a document is written to a new place, or that it can be read back. The test should write a small model with known values into a generated object, save the document, and confirm three things: the model's file lands among the document's side files under its own name, the reloaded object points at that copy, and the stored values survive.

Today the test builds a generated object from the DTD, fills in Saved, Surface, Amount and the matrix, and writes it to copy.xml. It then checks only that the copy_files folder holds exactly two entries. The count says nothing about which converter produced which file. Once a model is added, I want the check to name every side file: sample_convs_Convs_1_saved.ser, sample_convs_Convs_1_surface and volume.v4d. File.list gives no order, so I sort the names through a TreeSet before comparing them with a fixed list.

To build a real VolumeArray4D_IO I need a data dimension called "amplitude" registered with DimensionManager, since the model is created with that dimension name. I don't want to depend on a concrete dimension class just for an id, so I register a Proxy of DataDimension. It answers getId with "amplitude" and returns null for every other method. That is enough as long as the model code only asks for the id during setup. If it calls something else and gets null back, the test will fail loudly, which is a fair signal.

The model gets one cell holding two doubles, 7 and 8. I write them through a direct ByteBuffer in native byte order at offsets 0 and 8, in the incremental row cache mode. I use getValue(0, 0, 1, 0) on read-back to target the second value, so a mix-up between slots would show. I close the model before handing it to setModel, so the data is flushed to volume.v4d before the writer copies the file. After reading copy.xml back, I assert that the model's getFile is copy_files/volume.v4d under the output folder, not the original file in the models folder. That proves the converter moved the model next to the document instead of pointing back at the source. I also close modelRead, so the temporary folder can be cleaned up without open handles.

This relies on the DTD used by the test declaring a Model element typed as ModelND_IO with a converter that writes and reads such models. I still need to check that the DTD resource has that entry and that the generated class exposes setModel(ModelND_IO). Adding a global dimension could also leak into other tests, so that is worth a look too.

The test should pin down the exact set of side-file names, the new location of the model file after the round trip, and the stored value at the second slot. The existing checks on date, surface, amount, matrix and the null Shorts table stay as they are.